The SQL cache is loaded lazily from a JSON resource. While it is loading, other callers can see a cache that is present but only partly filled, and their SQL lookups come back missing. The cache should only become visible once every entry is loaded.

Today the loader assigns a fresh HashMap to sqlCache first and then copies each key from the parsed JSONObject into it. If any other code checks sqlCache for null as its "already loaded" signal, which seems likely for lazy loading, it can pick up the half-built map and fail to find a key that simply has not been inserted yet. The same happens if the copy loop throws partway: the exception is logged and rethrown as a RuntimeException, but sqlCache is left non-null and incomplete.

The fix is to fill a local map and assign it to sqlCache only after the loop ends. A failure then leaves sqlCache as it was, and readers see either the old value or the complete map. For that publication to be reliable across threads, sqlCache probably needs to be volatile or read under the same lock; I still need to check how it is declared. A test should check that the cache is never non-null and partial, including when the JSON fails partway through.